Callers that only want to switch the reader to a new colour theme (text, link, background colour and drawable) should not have to pass the header/footer colour, background tint, blur radius and a refresh flag. Those should stay at the user's current settings and the content should repaint.

Today the fragment's applyReadingBackground takes the three colours and the drawable, and also named arguments: headerFooterTextColor, backgroundTintAlpha, backgroundBlurRadius and refreshContent. A caller that only changes the theme has to fill in all of them by hand. That is easy to get wrong, for example by forgetting that the tint is kept as a percent and has to be divided by 100 to get an alpha. I'll add a short overload that forwards to the full version. It takes the header/footer colour from HeaderFooterSettings.textColor, the tint from ColorPalette.backgroundTintAlphaPercent / 100f and the blur from ColorPalette.backgroundBlurRadius, and it always sets refreshContent = true so the new colours reach the text.

The other choice is to give the full signature default values. I'd rather not. Defaults would be read when the function is called, and having a separate entry point makes it clear that "just the theme" never changes the other settings. The overload has to be told apart by its parameter list, so it needs a check that it resolves without ambiguity against the full version.

A test should pin down that calling the short form keeps the current tint, blur and header colour and still refreshes the content.